If someone taps a search result while the list is changing, for example during a removal animation or a rebind, the app can crash. The holder reports no valid position at that moment, and the lookup into the results then throws. Such a tap should be quietly ignored so that searching stays stable while the list updates.

In SearchMedicineAdapter, the card's onClick reads getAdapterPosition and uses the value straight away in result.get to fill the extras for ProductDetails. The existing comment already admits that the value can be -1 while items are changing, and then result.get throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, before any Intent is built. I don't want to clamp the value or fall back to the bind-time position, because either could open the wrong product. A dropped tap during an animation is harmless, and the user can just tap again.

The same pattern shows up in the substitutes, OTG/wellness and grid adapters, so each gets the same guard. In the OTG product adapters the button lambdas capture the bind-time position. Those buttons should go through the holder's onClick too, so they read the current position and get the guard as well. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal tap still passes the right product id and name.